AuthResult's read method is written against protocol classes and members whose names are unclear (f_2, b, h_2, c, p(), f(), field.b, field.c). Nobody can tell what it does without tracing each call. The sibling result readers are moving to the descriptively named Thrift protocol API, and AuthResult should move with them. It should decode exactly as it does today, so the code is readable and consistent across the result classes.

Today read(iprot) calls iprot.p() to start the struct, then loops on iprot.f() to get each field header. It stops when the header's b (the type) is 0 and switches on c (the id). Id 0 is the success value and is read into session as an AccountLimits. Id 1 is read into user as an AppFeedbackInfo. Both are read only when the type is 12. Otherwise the value is skipped through h_2.a with an Integer.MAX_VALUE depth, and the default branch does the same skip. Nothing is wrong with the behaviour. The problem is that none of these names says what it is. I map them one for one: f_2 to TProtocol, c to TException, b to TField with its type and id members, p() to readStructBegin(), f() to readFieldBegin(), and h_2.a to TProtocolUtil.skip. I prefer this to a local wrapper or aliasing, because BootstrapResult, PairResult and SyncResult get exactly the same translation and should stay alike.

The edge cases that matter must survive unchanged: the stop check on type 0, the type-12 guard on ids 0 and 1, and the skip depth. Other readers, including the sharing2 PairResult, still need a look for any h_2.a calls that outlive the swapped imports. A test should feed a stream with a struct at id 0, a struct at id 1, a wrong-typed id 1 and an unknown id. It should check that session and user are filled or left null as before, and that reading ends at the stop marker.